The text cell in server-described view trees still sits on the old outbox action adapter, while the other views in the tree are moving to a shared clickable-item base that layouts and the view factory now build and hold. As a result, text cells do not fit into the new tree. Nesting them in a row or column, treating them as children, or binding them the same way as buttons does not work cleanly. The text cell should join the same base and keep its current behaviour. That means the same locale and date handling, the same typography, text, icon and colours, and the same gray disabled look.

TextCellView now extends OutboxActionAdapter. It overrides bindValues, calls super first, and then applies locale, typography, cell values, icon text and font colour in a fixed order. The comment explains why the order matters: date options must be set before the text is read, and the colour has to come after the icon because the icon is redrawn in the new colour. The colour code reads theme colours from a field named themeColorsProvider. resolveIconColor falls back to black when that field is null. The two font-colour paths dereference it directly.

The new ClickableItem base exposes its theme provider as themeColors and names its binding hook bindViews. ButtonCellView is being renamed the same way, from bindValues to bindViews and from bindActions to bindActionButton. SGVRootView holds its children as ClickableItem and calls getView on them. For TextCellView to fit, it has to extend ClickableItem. It also has to override bindViews instead of bindValues while keeping the super-first call and the order inside, and it has to read themeColors. I'd rather rename to match the base than keep an alias field or a bridging bindValues. Two names for the same thing would invite drift, and ButtonCellView, a subclass, already expects the new names.

The null behaviour has to stay as it is. Icon colour still falls back to black when themeColors is null, while the font-colour paths still assume it is present. The comment that mentions themeColorsProvider now names a field that no longer exists and should probably be updated. The ClickableItem constructor calls setupView during construction, before the subclass fields are set. I need to check that nothing in TextCellView's setup reads localeProvider or the date flags that early. Tests should cover three things: a bound text cell shows the right text in the right locale, the icon colour defaults when themeColors is null, and a disabled cell uses the gray #d1d6d8.